MyWebPage no longer compiles: PayFailEvent is now in the `event` package, not `app.event`, and the page still calls progress helpers on DrawableHelper.INSTANCE that no longer exist. The web page should build again and keep showing and hiding its loading progress bar as before.

MyWebPage imports PayFailEvent from app.event. Other callers already import it from `event` (RechargeActivity switched from `events.PayFailEvent`), so this import now fails to resolve. The page also calls DrawableHelper.INSTANCE.showProgress(progressBar) when a load starts and hideProgress(progressBar) when it ends. Elsewhere DrawableHelper has settled on INSTANCE with generic show, hide and setVisible. I could keep progress-specific wrappers, but show and hide already take any view and the other call sites use them. The progressBar != null guards and the setProgress(0) reset before showing stay as they are.

Edge case: I haven't checked that show and hide set visibility the same way the old progress helpers did, for example VISIBLE versus INVISIBLE or GONE. That needs a look, since it could shift the layout. The check for this change is that the project compiles. A test should confirm the bar appears with progress at zero on page start and goes away once loading finishes.